Kotlin callers reach the application context through the Java-style `ApplicationLoader.getAppContext()` call, spread across share, wallet, moment, login and toast code. `ApplicationLoader` is now exposing the context as the Kotlin property `appContext`. Every caller needs to use it so the project builds and the access reads idiomatically.

Every Kotlin call site here fetches the process-wide context by calling `ApplicationLoader.getAppContext()`. In this file that covers `prepareTempDir`, which reads `externalCacheDir` to build the "shareTemp" path, and `getShareUri`, which hands the context to `FileProvider.getUriForFile` with the "org.welnovel.messenger.web.provider" authority. The same call appears in the wallet fragments, the charge and QR screens, the clipboard helpers and the toast helper. `ApplicationLoader` is moving to expose the context as a Kotlin property, so the getter form no longer matches. The fix is a plain rename at each site to `ApplicationLoader.appContext`.

I'm not adding a `getAppContext()` shim. It would keep two spellings alive and leave no reason to migrate. Behaviour should not change as long as the property returns the same application context. The null-cache-dir early return and the FileProvider path rules stay exactly as they are. I still need to check any remaining callers, especially Java ones, which would go through the generated getter. A build plus a smoke test of sharing a file and showing a toast should confirm nothing regressed.